The adapters report caught exceptions to ACRA using bare numeric codes that are scattered across the codebase, such as 3600, 1601 and 3601 in the confirm-cart adapter. It is hard to tell what each code means, or to spot when two sites share one. Each report site should use a named, centrally defined code so crash reports stay traceable to their source.

Right now ConformCartAdaptor calls Utilities.sendAcraLog with literal integers: 3600 in its new-view path, 1601 in its bind path and 3601 in its implode-array helper. The same pattern runs through CartAdapter, NavDrawerListAdapter, ProductListAdapter, SearchListener and the other adapters. Nothing ties a number to a meaning, and a comment here already admits that the bind path reuses the cart list's 1601. I want one constants class in the utilities package, AcraConstants, where each code gets a descriptive name. That is better than per-class private constants, because a single file shows every code and makes collisions visible.

I replace each literal with its constant and add the import. The shared bind code keeps its sharing on purpose: this adapter uses CART_ADAPTER_BIND_VIEW, the same constant CartAdapter uses, so reports still group together. The values have to stay the same as the old literals, or dashboards keyed on the old numbers break. I'll need to check the constants class. A test should pin each constant to its previous numeric value.